The ringtone tests check which sound landed in MediaStore only by comparing the size of its file with the size of the picked track. Two different sounds of equal length would pass, so the tests do not really prove that the chosen track's bytes were the ones copied. The tests should verify the actual content: the default ringtone, notification or alarm entry must hold exactly the bytes of the asset or cached download that was picked. This is needed to catch a wrong or truncated copy.

Right now `sound(type)` queries the default sound's MediaStore row and reports its relative path, its three kind flags and `new File(...).length()` of its `_data` file. `lowTone()` returns only the byte count of the `low_tone.wav` asset. The cached-download test writes 300 zero bytes and expects the string to end in 300. So every assertion compares lengths. Any source of equal size passes, and so does a file of the right size filled with the wrong bytes. The service now finds the cached file through `AudioItem.getCachedPath()` instead of reading the cache map itself, and I want the test to confirm that the bytes it opens really are the ones that end up in the row.

I replace the length with `Arrays.hashCode` of the whole content on both sides. `sound` reads the file with `Files.readAllBytes(Paths.get(...))`, so it now throws IOException. `lowTone` hashes the asset's bytes. I could compare the full byte arrays directly, but `sound` already returns a single readable string that merges folder, flags and content. A hash keeps that shape and keeps the assertion messages short. A hash collision between the real sound and a wrong one is practically irrelevant here.

For the cached track I drop the 300 zero bytes. Any zero-filled buffer of the same length hashes the same, so it would not tell one source from another. Instead I write a small distinctive array {1, 2, 3} and expect "Alarms/ 001 " plus its hash. I also import `Files` and drop the fully qualified `java.nio.file.Files` call. The pinned behaviour is that the folder, the flags (only alarm set) and the exact content all match what was picked.